When the tutorial finishes and the drawing surface has already been destroyed, the tutorial thread crashes while trying to paint its final black frame. The game should still switch to the main state and start level one, simply skipping that frame when there is nothing to draw on.

At the end of the tutorial thread, the code resets the ObstaculoSimple counters. It then locks the canvas from pizarra's holder, fills it with a black rectangle the size of the screen and posts it. Only after that does it set PizarraFondoPrincipal.Estado to "PRINCIPAL" and call IniciarEljuego. lockCanvas returns null once the surface is gone. In that case the drawRect call throws, the thread dies, and the hand-off to the main game never happens.

The clearing frame is only cosmetic, so I'm wrapping the paint-and-post step in a null check rather than adding surface-lifecycle tracking. When c is null, the unlock must also be skipped, because there is nothing to post. The state change and the game start stay outside the check so they always run. A test should destroy the surface, start level one, join the tutorial thread, and assert that the state is "PRINCIPAL" and that the next activity is VistaJuego.